In setCircularProgressColorByScore, the local that holds the resolved progress colour is called colorRes. That reads like a resource ID, even though it holds an actual colour value taken from colorResId. The name should say what the variable holds, so readers don't confuse it with the resource ID parameter. Behaviour must not change.

setCircularProgressColorByScore takes a colour resource ID from the caller and resolves it with getResources().getColor into an int. It stores that in a local named colorRes, then passes it to progressView.setProgressColor. The text colour is chosen separately from the score bands. The name colorRes sits right next to the parameter colorResId, so it suggests the local is another resource reference rather than a resolved ARGB value. A reader could easily pass it to something that expects an ID, or resolve it a second time. Renaming it to progressColor says what it is and matches the setter it feeds, and it pairs naturally with the existing textColor.

The variable is local, so only its declaration and its one use inside the method change. The signature, the band checks and the call order (setProgress, then setProgressColor, then setTextColor) stay as they are. Other activities are getting similar naming cleanups, but none of them depends on this method. No new test is really needed. Existing coverage that checks the progress and text colours for a few scores across the bands should still pass.